The item class in the display library is called ItemDisplay2. It reads like a leftover second draft of ItemDisplay, the container that holds items, so the two are easy to confuse. Callers such as CompoundDisplayLayout and AddonView.addBitmap expose this name. It should get a clear name that says it is one placed bitmap item. The name should change everywhere it is used, and behavior should not change.

Right now ItemDisplay holds a list of ItemDisplay2 objects. It casts each element when it draws items, selects them and returns them from getItem. AddonView.addBitmap returns one. In CompoundDisplayLayout, getMaskItem scans the items for the one tagged "mask" and returns it, and the mask code reuses that item or adds a new bitmap. The class is really a single bitmap item with a matrix, driven by gestures, and the "2" suffix says nothing about that. DisplayItem describes it and is clearly different from the ItemDisplay container, so I'm renaming the class to that rather than to something like ItemDisplayItem.

This is a pure rename. The class file moves, and its constructor takes the new name. Every reference has to follow: the casts and signatures in ItemDisplay, ScalableItem's superclass, the item fields and setItem/setTarget in CenteredDisplay, RotatingDisplay and CloseHandle, AddonView's import and return type, and the tests. In this file, only the import, the local in the mask code, and the local and return type of getMaskItem change. The lookup logic stays the same, so there is still at most one mask item. Any other users of the public getMaskItem or addBitmap will probably need their types updated too. The existing tests on hit-testing, dragging and the close handle should pass unchanged once renamed.